The fragments marked @AndroidEntryPoint, including CardTypePickerFragmentV2, still extend BaseFragment directly. That only works when the Hilt Gradle plugin rewrites their superclass at build time. Without that rewrite, the build or injection breaks. Each fragment should get Hilt injection without that rewrite.

CardTypePickerFragmentV2 carries @AndroidEntryPoint but declares BaseFragment, with its five type arguments, as its superclass. Hilt wires up injection by putting its generated Hilt_ class between the fragment and its real parent. The short form lets the Gradle plugin do that insertion in bytecode. When that rewrite is not in effect, the fragment never passes through the generated class, so the injected members and the Hilt-aware viewModels() factory are never set up. I will name the generated class as the superclass in source, Hilt_CardTypePickerFragmentV2, and keep the same type arguments. The body stays as it is, including the viewModels delegate.

This has to be the same for every @AndroidEntryPoint fragment built on BaseFragment: GiftsFragment, AddressListFragment, DeeplinkCardPickerFragment and the rest. A single fragment left on the old form would break alone. Two things still need a look. First, whether the annotation must name BaseFragment as its base class in this setup. Second, whether the generated class really carries the generic parameters. A test should launch each fragment in a Hilt test and check that its view model and injected fields resolve.